The scaffold lambda builds its layout node through helpers whose names are unclear, such as `OtherName.ResultCallback()`, `DataGroupByteArrayComparator.cancel` and `DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF`. Nothing in those names says they are Compose's density, layout direction, view configuration, node factory or modifier materializer. That makes the block hard to review or check against Compose documentation. The other layout-building blocks in the package are moving to the real Compose UI API. This block should do the same, while keeping its behaviour: the same values consumed, the node created or reused, and the same four properties written in the same order.

Today the block inside `ScaffoldLambda` follows the usual Compose layout-node sequence. It opens replaceable group -1323940314 and consumes three composition locals. It gets a node factory and a modifier materializer, then checks the applier and throws "Invalid applier" otherwise. It starts a reusable node and, with reusing disabled, writes the measure policy, density, layout direction and timing or configuration value onto the node. Finally it invokes the content with a wrapped composer. Every step goes through an indirection with an unclear name. The locals come from `OtherName` getters, the node companion is `DataGroupByteArrayComparator.cancel_4`, the setters go through `u455.nextFloat` and the content wrapper is `ComposerHolder`. The structure is right; only the names hide it.

The need is readability plus consistency with sibling code. `DERSequenceParser`, `PBEPKCS12Mappings` and `RevRepContentBuilder` are getting the same treatment in the same shape, and this lambda should match them. I plan a name-for-name substitution. `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` replace the three locals. `ComposeUiNode.Companion` and its `getConstructor` give the factory, and `LayoutKt.materializerOf(plus)` gives the content. The four setter lookups become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. I keep the order exactly, since the comment above those writes states it. I keep the group keys, `startReusableNode`, `useNode`, `disableReusing` and `enableReusing` untouched.

An alternative the code suggests is to rename only the local variables and add comments, leaving the helpers in place. That keeps the unclear call targets, and it diverges from the sibling files that now call Compose directly. Another option is to collapse the whole block into a higher-level `Layout` call. That would change the group structure this lambda relies on, because the nested groups 2058660585 and -1163856341 that follow still assume the explicit sequence. So I stay with the one-to-one mapping.

The setter calls need somewhere to go. `NodeUpdater` is already used in `DERSequenceParser` for the same setters, so I route through `NodeUpdater.set` here rather than `u455`. For the content wrapper I use a small `SkippableUpdaters.of(composer)` helper that yields a `SkippableUpdater<ComposeUiNode>`. Both live in package `o` and probably need adding or checking elsewhere in the project. The five new imports cover `Applier`, `LayoutKt`, `CompositionLocalsKt`, `SkippableUpdater` and `ComposeUiNode`.

There are edge cases to check. The applier check changes from `instanceof MethodWriter` to `instanceof Applier`. `getApplier()` is probably typed as `Applier` already, so this check becomes much looser and likely always passes for a non-null applier. That differs from the old, narrower guard, and the comment about other applier types no longer quite holds, so I want to confirm the looser check is acceptable. The value from `getLocalViewConfiguration` is still cast to `TimingSource` and passed to `getSetViewConfiguration`. I need to check that `TimingSource` is compatible with what that setter expects, or the cast fails at runtime. The same goes for the `uze` layout value passed to `getSetMeasurePolicy`.

A test should compose the scaffold and check three things. The node is created on first composition and reused on recomposition without an "Invalid applier" exception. Density, layout direction and view configuration reach the node. A change to the modifier `plus` still reaches the materialized content. A recomposition with changed density or layout direction should pin the setter wiring, and a layout snapshot should confirm measuring is unchanged.